Every generated binding class reaches the shared view-styling helper through a method on the data-binding component that is just called `a()`. In a dozen or so lines of styling calls per screen, nothing tells a reader what `a()` returns. The constructor comments that explain the early `ViewStyler` check also point at this opaque call. I want the accessor to say what it hands back, so these bindings read as "get the view styler and apply this style". Every call site and comment across the binding classes should match it. Behaviour and styling must stay exactly as they are.

In this binding, `executeBindings` has one block guarded by `(dirtyFlags & 0x10L) != 0`. That block runs only on a full invalidate, because everything it binds comes from constants and string resources. It makes nine calls through `mBindingComponent.a()`: button text and button style on `primaryButton`, the image on `iconImage`, and colour, content and font on both `titleText` and `bodyText`. The constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, and the comment above it says every binding goes through `mBindingComponent.a()`. So that comment already admits that `a()` is the `ViewStyler` accessor. The name just doesn't say so.

The problem is readability, not behaviour. `a()` carries no meaning, and the same pattern repeats in the other bindings. `MedicationReminderUpdateBindingImpl` passes a long positional argument list through it. `LoggingDisabledBinding` calls its `apply…` methods through it. `UnableToSetUpPlanBindingImpl` calls its `set…` methods through it. Anyone auditing which styler a screen uses has to trace `a()` back to its declaration. I'm renaming the accessor to `getViewStyler()`, which matches the type named in the guard and follows the usual getter convention. I considered a local variable per method, or caching the styler in a field. Both would change the shape of every generated class for no gain, and caching could go stale if the component were swapped. A straight rename keeps the call structure, argument order and dirty-flag gating exactly as they are.

The rename has to be total. The component interface, or whatever declares `a()`, and every implementation of it need updating together. Otherwise some bindings won't compile, or worse, an implementation keeps an orphaned `a()` that nothing calls. The comments matter as well: the constructor comment here and the one in `LoggingDisabledBinding` name the method explicitly, and a stale name in those would mislead. I also need to search the project for other callers of `a()` on the binding component, such as tests or hand-written bindings. Those probably exist beyond the files I've listed, and a single-letter name makes text search noisy, so I'll lean on the compiler rather than grep.

For edge cases, `bindButtonStyle` and `bindImage` receive `null` arguments. Those stay untouched, and each call's arguments and their order remain as they are, only the receiver expression changes. Because the dirty-flag condition is unchanged, the block still runs only on a full invalidate, and the early null check still fires in the constructor before any call reaches `getViewStyler()`.

A test should inflate this binding with a component whose `getViewStyler()` returns a recording fake. It should force a full invalidate and assert that the nine calls arrive with the same views, string resources, colours, typography and weights as before. It should also check that a component without a `ViewStyler` still fails in the constructor.